The play harness opens the app and presses the keys given in -Dplay.keys, writing each screen out. Today there is no way to start the app with the device offline or online, so network-dependent startup behaviour cannot be played through. The play output also does not record when an ad is shown. I want to put leading offline and online words in play.keys to set the network before the app opens, and to see ad events noted on each step's line. That way ad and connectivity behaviour can be checked the way a user would meet it.

Right now play() splits the play.keys property on whitespace, skips empty tokens inside the loop, and sends every token to host.key after Host.start(). Anything about network state would arrive only after the app has already opened, which is too late for startup behaviour. So I first turn the keys into a mutable list, drop the empty entry that splitting an empty string leaves, and pull off any leading "offline" or "online" tokens. Each one calls Host.setOnline before Host.start(), and the last one wins. Only leading tokens count; an "online" later on still goes to host.key as before. Host.setOnline is a static that probably still needs adding or checking in Host, and how it maps onto the Robolectric network shadows needs a look.

For ads, the ad code probably logs under the "MobileAds" tag, so I read ShadowLog.getLogsForTag("MobileAds") in show() and append an "ad [msg]" part for each entry. I want each ad reported on the step where it first appears, like the lastToast check does for toasts. So I keep a count adsShown of entries already printed and print only the subList beyond it. This assumes the log list only grows during a run.

A test should pin down a few things. "offline" at the front of play.keys reaches Host before start and is not shown as a step. An empty property still produces only the start screen. An ad log shows up exactly once, on the step where it first appears.